The view binding class for the initial download fragment does not build against the standard AndroidX view binding library. It imports `ViewBinding` from a package named `m6` and looks up child views through a `ViewFinder` helper from a package named `wi`. It also refers to view IDs as `R.ViewIds.*` instead of the usual `R.id.*`. Sibling binding classes in the same package have the same kind of non-standard imports. This binding should use the standard AndroidX view binding types and normal resource IDs. The fragment then compiles and binds its views like every other binding in the app.

Today `FragmentInitialDownloadBinding` implements a `ViewBinding` interface imported from `m6`. In its bind method it resolves five children through `ViewFinder.findChildView(id, rootView)` from `wi`, using constants under `R.ViewIds`. Those children are the empty state view, the logo image, the progress indicator, the progress layout and the progress text. It is unclear why those packages are named as they are. Either way, the rest of the app expects `androidx.viewbinding.ViewBinding`, and the resource IDs live under `R.id`. So the class either fails to compile or is not the type callers expect.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the `ViewFinder` import. Each lookup then becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips, with the root view first and the ID second, so I have to swap it at every call and not just rename the method. I could keep a thin local `ViewFinder` that wraps the AndroidX call. That would keep two helpers alive for the same job, though. The sibling bindings for associated recipients, WhatsApp campaign detail and SMS campaign detail are moving straight to `ViewBindings` as well. I want all of them consistent, and the remaining binding files still need a look for the same imports.

The `missingId` labelled block stays as it is. `id` is set before each lookup, and a null result breaks out to the existing missing-view error, so the failure reports the first absent view. The comment about `progressIndicator` still holds: if a view exists under that ID with an unrelated type, the cast throws `ClassCastException`, not the missing-view error. I need to check that every `R.ViewIds` name has a matching `R.id` entry, including `initial_download_empty_state_view` with its underscores. I also need to check any use of `R.ViewIds` in the unseen error path or elsewhere in the file.

A test should inflate the fragment_initial_download layout and bind it. It should then assert that all five fields are non-null and have the expected types, and that `getRoot` returns the inflated root. A second check should bind a root that lacks one of the child views and confirm it fails with the missing-view error naming that ID. That confirms the new argument order resolves the right views.